In the packet message view, the tags are meant to each have their own border color based on position. Instead they all end up with the same color, and the shared white frame background can look altered elsewhere in the app. Each tag should keep its own border.

Each tag TextView gets a background taken from getResources().getDrawable(R.drawable.bg_general_frame_white) and cast to GradientDrawable. I then call setStroke with a color from ServiceUtils.getColorByIndex(position). Drawables loaded from the same resource share one constant state, so changing the stroke on one instance changes all of them. As a result every tag shows whichever color was set last. Any other view in the app that uses bg_general_frame_white probably picks up the colored stroke too while that state lives.

Calling mutate() before the cast gives each tag its own constant state, so setStroke stays local to that drawable. I could build a new GradientDrawable in code, but that would repeat the shape, fill and corners that the XML already defines. mutate() keeps the resource as the single source of truth. The deprecated getDrawable and setBackgroundDrawable calls can stay as they are. A test should check that two tags at different positions report different stroke colors, and that a fresh copy of the resource is unchanged.